Across the app, writes to our MutableLiveData holders (upload status in the video KYC preview screen, payment events, home states, referral code, progress and so on) go through methods called `j` and `m`. Nobody can tell from a call site whether a value is set synchronously or posted. Every LiveData write should read as the standard public MutableLiveData call, with each site keeping the delivery it has today, so the code is clear to read and safe to change.

In `VideoKycPreviewViewModel`, `fileUploadDetail` is updated two ways. `updateStatus`, `updateErrorStatus`, the KYC success branch after a 200 response, and `showLoader` all call `j`. The two branches of `handleException` call `m` inside `GlobalScope.launch(Dispatchers.Main)`. The names are unclear, but the usage matches MutableLiveData's two writers. In this class `m` is called only where the main thread is guaranteed, so it is the synchronous `setValue`. `j` is called from upload and response code that probably runs off the main thread, and from `ProgressRequestBody` while it writes the request, so it is the thread-safe `postValue`. I map `j` to `postValue` and `m` to `setValue` exactly as they are, with no behavior change. The tempting cleanup would be to switch everything to `setValue`, or to drop the post in `showLoader` because it already runs on `Dispatchers.Main`. I won't do that here. `setValue` off the main thread throws. Turning a post into a synchronous set also changes the order observers see, for example between an error set in `handleException` and the loader being hidden afterwards.

The same mapping applies wherever these names show up: `PaymentTabViewModel` extensions, `ReferralPrefManager`, `CameraLivelinessViewModel`, `SessionManager`, `PosViewModel`, the home view models, `ContactRepository` and the rest. I still need to search the whole project for leftover `.j(` or `.m(` calls on LiveData. A test with an instant task executor should pin down two things. A `FileUploadSuccess` posted from a background thread reaches the observer. `handleException` with an `UnknownHostException`, `ConnectException` or `InterruptedIOException` yields `NetworkError`, and any other exception yields `ApiError` with its message.